The Menace health test only checks the scaled max health when the curse happens not to roll an elite trait. Elite traits are drawn at random, so the check is sometimes skipped silently. Tests should be deterministic, and this assertion should always run.

Right now MenaceTest spawns a curse near the threshold and asserts that its scale is 0.45. It checks max health against base × (1 + 2.4 × 0.45) only inside an `if (Menace.traitOf(near) == null)` guard. An elite roll could also change health, so whenever one fires the core assertion is skipped without any signal. The fix belongs in the shared test setup, not in each test. VoileHost already writes a voile-common.toml, and I'll add `[menace] chanceElite = 0.0` there so random elite rolls are off for every test in the JVM. With that in place the guard can go and the assertion always runs. The French comment should say the test config removes the elite roll.

Turning the chance off globally affects other tests, so I'll check those that might still rely on a trait. In CurseTest, the Pleureuse kill test could be hit by a trait like Tenace or Résurgent that survives the blow. I'll mark that curse with Menace.exempte for clarity, even though the config already covers it. The VoileHost javadoc needs updating too. It should note that MenaceTest imposes traits explicitly wherever it needs them. The test to pin down is the unconditional health scaling, followed by the existing full-health check.